In the app's scrolling lists, a recycled row can show the wrong person's face. On the index blog list, if a row that showed a user's face is reused for a blog whose author has no face, the old face stays there. Donation-member grids and the "focus" list seem to have the same fault. A row should show only the face of its own author or customer, and nothing when that person has none. Otherwise users see one person's photo next to someone else's name.

The list adapters reuse the convertView they are given. They probably set the face ImageView only when the item has a face to load or when a cached or downloaded image arrives. When the item has no face, nothing touches the ImageView, so the drawable from the row's previous occupant stays. I want every adapter that shows a face to reset the ImageView, either to empty or to a neutral default, before it decides whether to load anything. That makes the displayed image depend only on the current item. Ignoring convertView would also hide the bug, but it throws away recycling, and the fault would come back the moment someone restores recycling. A related risk is an asynchronous load that finishes after the row has been reused. The adapters probably need a reference to their list to find the right row, and StoryListAdapter now records its ListView, so that path still needs checking.

For the index, the test adds a newcomer customer without a face plus a blog by them. It registers StatFs stats for external storage, since the image loader probably checks free space before caching. It then waits until row 1, the student's blog, has a face drawable. Next it calls getView for position 0, passing that same row, and asserts the face ImageView's drawable is null. Matching tests cover the member grid and the focus list.